The link-state listener base class no longer compiles. Four of its default callbacks (the real-name check, the user-profile dialog, the quit page and the link tip) are marked as overriding methods that `LinkHolder.LinkStateListener` probably no longer declares. The base class should build again. Subclasses that rely on these defaults should keep working.

`AbsLinkStateListener` gives logging-only defaults for `checkRealNameVerifiedStatus` (which returns false), `showUserProfileDialog`, `showQuitPage` and `updateLinkTip`. Each is annotated `@Override`. My reading is that `LinkHolder.LinkStateListener` has dropped these methods, so the annotations now fail compilation. The same thing happens with `onDone` in `AbsBaseModelMyListener`, and I'm fixing it there too. I could delete the four methods outright. But subclasses may still override them, and code may call them on the abstract type. So I keep the bodies unchanged and only remove the annotations. They become plain public methods of the base class.

Some callers may still invoke these methods through a `LinkStateListener` reference. Those calls would break now, and they need a look to confirm they go through `AbsLinkStateListener` or a subclass instead. Subclasses that still mark their overrides `@Override` remain valid, since the base class declares the methods. A test should confirm the module compiles. It should also check that an `AbsLinkStateListener` subclass still gets false from `checkRealNameVerifiedStatus` when it doesn't override it.